The write-off unaudit test in OpenApiTest checks bill statuses by concatenating `billstatus` across every `ar_finarbill` in the store and expecting "AAC". It should check only the specific bills the scenario is about. That way it stays correct when other receivable records exist or store iteration order differs.

Right now the test walks `Store.all("ar_finarbill")`, appends each `billstatus`, and compares the result to "AAC". That quietly assumes the store holds exactly this test's three bills, in insertion order. Other receivable tests are growing more `ar_finarbill` fixtures, such as push and transfer scenarios with their own bills. If any of those records are present, or the store's iteration order is not stable, the string changes even though `/finArWriteOffUnAudit` behaves correctly. The failure would point at the wrong thing.

I could filter `Store.all` by id, but fetching the bills directly with `Store.get` by id is shorter and states the intent more clearly. Bill 12 was written off and is in the request, so it should come back as 'A'. Bill 13 shares source number AR-1 but is not written off, so it must stay 'C'. That 'C' is the edge case that proves the endpoint skips such bills. Bill 11 is still covered by the returned id list `[11, 12]`. The assertions should pin the returned ids, bill 12 reverting to 'A', bill 13 staying 'C', and an empty result for an unknown source number.